Showing the loading dialog is done inconsistently across the zsyx screens. Some use LoadingDialogHelper.show, while others use a separate DialogHelper.attach. Callers should have one clearly named way to put up a cancellable loading dialog tied to a request queue, so every screen behaves the same while it loads.

In ZsyxCsypActivity, both request paths build a LoadingDialogHelper and call show(context, requestQueue) before queuing a StringRequest. The listeners, such as ZsyxCsypPrimaryResponseListener and ZsyxCsypPrimaryErrorListener, receive that helper, probably so they can dismiss it. Passing the queue suggests the dialog can cancel pending requests when the user dismisses it. The name show hides that, and other screens like ZsyxHkqyActivity and ZsyxGrxxActivity reach the same behaviour through a different class, DialogHelper.attach. I am making LoadingDialogHelper the single entry point and renaming its method to showCancellableLoading, so that every call site says what it does.

Because the method is renamed rather than aliased, every show and attach caller has to move in the same change, or the build breaks. That includes LoginActivity, ZsyxCxdActivity and the Home fragments. The second overload, which takes another helper instead of a queue, must still exist on LoadingDialogHelper, and I need to confirm that. Tests should check that the dialog appears and that cancelling it still cancels the queued requests.